Event rows in the list cannot work with per-market specifiers yet. Code that holds an EventItem has to reach into the wrapped event to read a market's specifiers, set the user's pick, or clear that pick. Clearing the pick should bring back the favourite or first specifier. Row code should be able to do all of this through the item.

Today EventItem only wraps an Event and reports its view type. The Event already keeps the specifier choice per market: it has getSpecifierList(marketId) and setSelectSpecifier(marketId, specifier), which puts the pick into selectedSpecifiers. I don't want to copy that state into the item. Keeping a second copy in EventItem would let it drift from the event, and other code probably reads the pick straight off the event. So the item gets thin delegating methods. Event also needs a removeSelectSpecifier that drops the market's entry. It has to guard against selectedSpecifiers being null, because the map may never have been created if nothing was picked.

getAvailableSpecifiers simply returns getSpecifierList for now. That gives row code a separate name it can call, though the two return the same list for the moment. Tests should check three things. Setting then removing a pick brings the event back to its default specifier. Removing a pick for a market that was never picked does not throw. Removing before any pick exists, with the map still null, does not throw either.